The shift-choice submission path is typed loosely: the Rx observer declares nullable type arguments, while the view callback it feeds now takes a non-null BaseResult<Any, Any>. The observer should be typed to match the view contract, so there are no mismatches or needless nullable handling.

In ShiftPresenter, the submitShiftChoice subscription declares Observer<BaseResult<Any?, Any?>>, and onNext receives the same nullable-argument type. IShiftView is being tightened at the same time: onSubmitShiftList takes a non-null BaseResult<Any, Any>, and onSelectShiftList takes a non-null JobTimeBean. The observer's generics should agree with what goes to the listener. Otherwise the success path, which runs when result.code == 0, handles a differently typed result than the view expects. Matching the observer to BaseResult<Any, Any> is simpler than casting or adding null handling at each call site. The same tightening is going on in other presenters.

Edge cases: if data or error can really be absent in a response, that still needs a look. Changing the type argument in Kotlin does not add a runtime null check on the field. The non-zero-code path still reports onError and skips onSubmitShiftList. A test should confirm that a code-0 response reaches onSubmitShiftList, and that a non-zero code calls only onError.